The transfer-history loader coroutine does not compile: its constructor assigns its fields before calling the superclass constructor, and Java requires that call to come first. It also depends on helpers with unclear names. One is used to rethrow a failed result. The other is a bare `.c()` used to run the HTTP call. This makes the loader hard to read and ties it to code nobody can follow. I want the loader to build and to use the standard Kotlin runtime and the project's own network client, like the other transfer loaders. Its behaviour for both kinds must not change.

`TransferBankLoader` is a `SuspendLambda` with an integer `kind` that selects one of two requests. Kind 0 fetches send-money history. Every other kind fetches transfers. Both read `historyViewModel.page` and `historyViewModel.filter`, and both read the base URL from `accountViewModel`. Each branch first passes the incoming result to `b6.u0_2.t`, so a failure result throws before any request is made. It then calls `.c()` on the returned call to run it synchronously. The constructor sets `kind`, `accountViewModel`, `token` and `historyViewModel` before calling `super(2, continuation)`. The comment defending that order does not hold up: `create()` only reads the fields after construction has finished, so the order has no bearing on it. The class also implements a raw `Function2`.

The fix is to call `super(2, continuation)` first and drop the misleading comment. I will replace `u0_2.t` with `kotlin.ResultKt.throwOnFailure` and wrap each call in `ApiClient.execute(...)` in place of `.c()`. I will also type the interface as `Function2<Object, Object, Object>`. I prefer the network client over keeping `.c()` on the call object. That puts the blocking execution in one named place, and the sibling loaders are moving to the same form. Before relying on `ApiClient.execute`, I still need to check that it exists and runs the call synchronously, returning what `.c()` returned. That is probably the case, but it is the one real behavioural risk here.

Everything else stays as it is. `checkNotNull` still throws on a null base URL or page, the request is still made inside the coroutine, and the caller's dispatcher still has to allow blocking. `TransferDetailLoader`, `ApiRequestCoroutine` and `RegisterSuspendLambda` need the same treatment, so imports and signatures line up across them. A test should pin down four things:
- kind 0 calls `getSendMoneyHistory` and any other kind calls `getTransfers`, both with the same page and filter;
- a failure result is rethrown without any request being made;
- a null page fails fast;
- `create()` produces a copy with the same kind and captured fields.